The binding classes, FragmentFilterBinding among them, get their default binding component by calling f_2.e() from androidx.databinding. That name is unclear, and it is not the public data binding API that other code and the library docs expect. The no-component inflate and bind overloads should use the standard default-component accessor instead. That keeps them readable and lets them build against the real library.

In FragmentFilterBinding, three convenience overloads take no component and pass f_2.e() down to the overloads that do take one. They are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The class also imports androidx.databinding.f_2, and its Javadoc names f_2.e() as the source of the default component. The data binding library's public entry point for this is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call it at all three sites. That keeps the delegation to the component-taking overloads exactly as it is. I'll also rewrite the comment so it no longer mentions the unclear name. I won't add a local wrapper or a static field. A wrapper would hide the standard call, and a cached field could miss a component set later through DataBindingUtil.

The same pattern appears in the other binding classes: DialogTutorialThreeBinding, DialogCommentsBinding, ItemCommentBinding, DialogTutorialSuccessBinding, ItemDownloadableMoviesPagerBinding and DialogEpgReminderBinding. Each one needs the same import change, call-site change and comment change. A project-wide search for f_2 should confirm nothing still references it. A test should check that the no-component overloads still reach the component-taking overloads with whatever component DataBindingUtil reports.